The subscribe-recommend request in the home module sends its `arg2` filter as a single string, but the backend expects an array of strings. Callers need to pass several values and have them serialized as a JSON list, matching the other list-style filter requests.

Right now `SubscribeRecommendRequest` holds `page`, `pageSize` and `arg2`, all scalars, with `arg2` typed as `String`. Whatever serializer turns this object into a request body probably emits `arg2` as a plain string. A caller who wants several values has to pack them into that string somehow, and the server probably does not parse it. The same mismatch shows up across sibling request classes: selected codes, law types, case types and category codes. So I'm fixing them together, making each such field a `List<String>`, rather than adding a second constructor or a parsing helper that keeps the string form alive.

I change the field, the constructor parameter and the getter to `List<String>`, importing `java.util.List`. `page` and `pageSize` stay `Integer`. Every call site that builds this request with a string will stop compiling, and each one still needs a look so it passes a list instead. Null stays allowed, so I need to check how the serializer handles a null versus an empty list. A test should serialize a request with several `arg2` values and assert they come out as a JSON array.